The collection helpers on SelectionListeners (select, reject, the two find-style lookups, exists and forEach) each cast the value from the class's own Iterator's next() back to SelectionListener. The casts add noise and suggest the iterator hands back plain objects. Those casts should go, so the loops read the typed element straight from the iterator. Behaviour must stay exactly the same: the same filtering, the same stop at the first match, and the same default value when nothing matches.

Today every traversal in SelectionListeners follows one pattern. It gets a SelectionListeners.Iterator from iterator(), loops while hasNext() holds (and, in the lookup methods and exists, while nothing has been found yet), and casts all.next() to SelectionListener before handing it to filter.matches, result.add or method.run. The cast only makes sense if next() is declared to return Object. Part of this work is to have the nested Iterator's next() declared with SelectionListener as its return type. I still need to check that declaration in the whole project before I take the casts out, because without it these sites will not compile.

Once next() returns SelectionListener, each cast is redundant, and I can drop it at every use: the local item in select, reject and both lookups, the direct argument in exists, and the argument to method.run in forEach. I prefer narrowing the iterator's return type over switching the loops to a generic java.util.Iterator or an enhanced for-loop. That keeps the custom iterator type the class already exposes, and it leaves the loop structure, including the early-exit conditions on found, untouched. The odd spacing in reject's "result .add(item)" is harmless, and I leave it alone so the change stays about the casts.

Edge cases are few, because the control flow does not change. The lookup with defaultValue still returns the default, which may be null, only when nothing matches. Any other callers of the iterator's next() that cast its result also probably become redundant and can be cleaned up. A test should check that select and reject split a mixed collection correctly, that the lookups return the first match or the default, and that forEach visits every listener once in order.